In the AEL config dialogs, the trace setup in the constructors and methods declares `Function trace = null;` and then assigns `unit.entry(...)` on the next line. This is redundant noise repeated in many methods. Declare it once with its value, keeping tracing behaviour identical, so the code is easier to read.

In AELConfigDialog_1_3, both the constructor and getEventFilter start the same way. They declare a local Function named trace, set it to null, and immediately overwrite it with unit.entry(entryOf.Public, ...). The null never reaches anything: no code sits between the two statements, so the extra line does nothing. AELConfigDialog_2_0 repeats this in its constructor, createTemplatePanel, createTemplateDataModel, getTemplates, getEventFilter and editOK. I am collapsing every one of these into a single initialized declaration so both classes follow one style.

In the constructor, unit.entry still runs after super(teva) and before createEntitiesPanel, so the order of side effects does not change. The entry names passed to unit.entry stay exactly as they are. Whatever the rest of each method does with trace later is not affected, because the variable holds the same value from its first use. The new form also leaves no path that might read trace unassigned. No new test is needed. The existing dialog and trace behaviour, meaning the same entry names and the same filters built, should simply keep passing.